After one user signs out and another signs in, the Profile tab should show the new user's own profile, not the account that was just signed out. The sign-in test only checks the native user id, so a stale profile could slip through unnoticed.

Right now the test signs bob in, waits for a ProfileFragment to appear and asserts that MainDataManager.nativeUserId() is 2. None of that looks at what the screen actually shows. If the tab reuses an old fragment, or loads data for the previous account, the test still passes. The sibling saved-tab test has the same gap. It opens the saved tab as bob but keeps asserting against the `saved` controller captured for the earlier user. So it checks the old screen, not the one bob sees.

I want to keep the fragment that waitForScreen returns after the switch, wait for it to finish loading, and then read tv_user_email from its main view and require "bob@example.org". Checking only the user id is not enough, because the bug is in the UI and not in the data manager. Waiting for the load matters: reading the field too early could pick up an empty or stale value and make the test flaky. In the saved-tab test I should use the controller that openSavedTab returns for bob. The fixes that make these tests pass probably live in the profile and saved screens, and they still need a look.